This utility file no longer builds against the reworked upload, review and subscription code. The photo upload task, the upload-photo helper, the review prompt, the progress logger and the subscription screen have all changed shape or name. Photo loading and uploading, review prompts and the quota dialog are broken until it compiles again. Callers in Java and Kotlin also reach several helpers here as `BitaUtils.md5`, `BitaUtils.openFileWithIntent`, `BitaUtils.resizeImage` and `BitaUtils.prepareFile`, and those calls do not resolve. Everything should compile and behave as before. A failed photo upload should give an empty result instead of leaving the caller waiting forever.

`loadFotoAsync` launches `FotoUploadTask(context, f, holder)` in GlobalScope. Before, that construction was itself the coroutine body. The task is now a plain Runnable whose constructor only stores the context, the photo and the `EventHolder<Foto>`. Its work happens in `run()`: it takes or creates the context's `EventBus` and subscribes to the photo id plus "_progress" and "_success". It then registers `BitaUploadJob` and sends the photo as JSON under "foto". Constructing it alone does nothing, so I call `run()` inside the launch. In `uploadToStorage`, `ProgressLogger` no longer works as the listener value, so I pass `ProgressLogger.INSTANCE`. The missing-file branch still resumes with null.

`uploadFoto` wraps `UploadPhotoTask(it, null, foto, context)` in `suspendCoroutine` plus a nested `GlobalScope.launch`. The suspension ends only if that task resumes the continuation. `UploadPhotoTask` is gone, and the sync package now offers a suspend function, `uploadPhoto(foto, context)`. I delegate straight to it instead of keeping the continuation bridge. That also removes the risk of a coroutine that never resumes. The new call gives null when the upload fails, so the return type becomes `Foto?`. Every caller of `uploadFoto` needs a look, because each one has to handle null now instead of assuming a photo comes back.

Two renames are mechanical. The review prompt is now the function `reviewAskCoroutine`, still launched in GlobalScope from `handleReviewRequest` for any other action, including null. The subscription screen is `SubscripcionActivity`, imported from the root package, and `quotaSuperadaAlerta` starts it on confirm. Cancel still calls `onRefuse`.

For the `BitaUtils.x` callers, I could rewrite every call site to use the top-level functions directly. I could also rename the file's JVM class. The rename would move every other top-level function in the file for Java callers too. A small `BitaUtils` object that only delegates adds names without moving anything. `md5` and `openFileWithIntent` get `@JvmStatic`, so Java can call them as static methods. Inside the object, `openFileWithIntent` has to name the top-level function fully as `app.ui.openFileWithIntent`. Otherwise it would resolve to itself and recurse forever. `md5` forwards to the String extension `md5()`. `resizeImage` and `prepareFile` are suspend functions for Kotlin callers, and both forward to `compressImageFile`. I leave them without `@JvmStatic`, since Java cannot call a suspend function in a useful way anyway.

Other edge cases. `FotoUploadTask.run()` catches its own exceptions and only logs them. A failure inside it therefore never reaches the holder, and a caller waiting on `loadFotoAsync` may never get an event. I leave that as it is. If `uploadPhoto` throws instead of returning null, the exception now reaches the `uploadFoto` caller directly. Before, it stayed inside a detached launch. That is probably better, but it still needs a look at call sites that have no try around them. The move from `UploadEventBus` to `EventBus` and from `setup` to `register` happens inside the task, so this file does not touch it.

A test should cover several points. `uploadFoto` returns the photo on success and null on failure. `loadFotoAsync` really subscribes to "<id>_progress" and "<id>_success" on the context's bus, which proves `run()` is called. `BitaUtils.md5(s)` equals `s.md5()`. `BitaUtils.openFileWithIntent` fires the same intent as the top-level function and does not recurse. Confirming the quota dialog starts `SubscripcionActivity`, and refusing calls `onRefuse`.